The cart screen's composable lambda, and the similar ones beside it, use short unclear type and method names for the function interfaces, the composer and its calls. Reading them, you cannot tell which call opens a group, which closes it, which reads a remembered slot and which skips the body. That makes the group-balancing and remember logic hard to review and easy to break. I want these classes to use the standard Kotlin function types and the Compose runtime's readable API names. Behaviour, group keys and skip decisions should stay exactly as they are.

CartScreenContent is one closure class with four bodies chosen by $r8$classId. It implements ok0.p_2 and keeps its callback as ok0.l_2. One body draws the top app bar, one draws the bottom bar, and the other two draw the content, one through CartChequeKt.CartContent. The top-bar and skippable content bodies cast the incoming composer to androidx.compose.runtime.s_2 and call W(flags, changed) to decide whether to run. If that says no, it calls Z. The top-bar body calls f(onAction), reads a slot with R, compares it to m_2.a, and stores a new NavigationCallback with r0. It then opens a group with g0 under key 1521399870 or 1521399871 and closes it with q(false). The logging loop opens each entry's group with h0(1849434622).

The logic is fine. The names are the problem. The comments already explain these calls in Compose terms: a remembered value, a replace group, skipping to the group end. The code names carry none of that meaning. Someone checking that every open has a matching close has to know that g0 and h0 both open a replace group and that q(false) closes one. The function interfaces have the same issue: ok0.p_2, ok0.l_2 and ok0.a_2 are only readable once you see that they take two, one and zero arguments. zj0.g_2 is only used through getValue() on a string resource holder, which is the shape of kotlin.Lazy.

I'll switch to the real names. The interfaces become kotlin.jvm.functions.Function2, Function1 and Function0, and the resource holder becomes kotlin.Lazy. The composer is cast to androidx.compose.runtime.Composer, and the calls become shouldExecute, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I could add a local wrapper with friendly names over the current ones. But that leaves two vocabularies and still hides the real API, so renaming in place is cleaner. I'm leaving the names I don't need alone: y0_2, m_2.a, the v_2.h string lookup, the q_2 helpers and kotlin.collections.a_2.j0. Guessing at them adds risk without helping the group logic.

The group calls need the most care. q(false) takes a flag and endReplaceGroup() takes none, so every close site has to map one-to-one. That covers the two null-check branches in the app-bar code, the single close after the logged-steps if/else, the close in the entry loop, and the close at the end of the executed body. Both g0 and h0 become startReplaceGroup, and their integer keys have to stay exactly as they are. The skip path has to keep calling skipToGroupEnd. The remember pattern must still store only when the callback or counter changed or the slot holds the empty marker. Otherwise lambda identity stops being stable across recompositions. The three constructors keep their parameter order and classId values, and only their Function1 parameter type changes.

This can't be done in this file alone. AgreementListTopBarLambda, z0_2 and ReissueBannerContent implement the same interface and use the same composer calls, so they need the same rename, including their imports and the @Override markers. Anything that constructs CartScreenContent or passes it where a two-argument function is expected probably needs a look too. The CartChequeKt.CartContent call, the getStepsSubtitle calls and the TopAppBar call should also be checked so their signatures accept the renamed types.

A test should check three things. The cart top bar recomposes without group imbalance both when steps is null and when it isn't. An unchanged onAction keeps the same remembered navigation callback across recompositions. Composing with flags whose low two bits equal 2 skips the body. A test that the bottom-bar and content bodies still render for their classId values would catch a wrong constructor mapping.